The news screen handles failures and teardown poorly. When something throws while the news is being loaded, the exception is only written to the debug log, and the user sees nothing. A download failure whose exception has no message passes a null error message along. The two-thread pool used for the news and image downloads is never stopped once the screen closes. Errors should always reach the user with some readable text, and the screen should not leave its threads running after it is destroyed.

In NewsActivity the executor is typed as a plain Executor and built from Executors.newFixedThreadPool(2). Nothing ever stops it. onDestroy only clears drawable callbacks and removes children, so the pool's threads probably outlive the activity. I'll retype the field as ExecutorService, which needs the import swapped, and call executor.shutdown() in onDestroy. I prefer shutdown to shutdownNow. It lets a running task finish without interrupting it, and it turns away new submissions. Results are still posted to the main looper after destroy, so I need to check whether the callbacks touch views that are already gone. Clearing the view tree should at least leave them harmless.

The catch block around the news-loading call only does Log.d. I'll also have it call this.displayErrorMessage, so the failure reaches the screen. In DownloadNewsTask, errorMessage was set from e.message, which can be null. I'll fall back to e.toString() there, and in the new display call, so ApiResultObject never carries a null message. A test should force the download to throw an exception with no message and check that the shown text is non-empty. A second test should destroy the activity and check that the executor reports isShutdown.